The video activity's fields use single-letter names (H, I, C, P, s, t), so PlaybackStateListener and the ad listener read as cryptic m.H / m.P accesses. The fields should get descriptive names so the player, view, flags, next-section intent and timer are obvious, with behavior unchanged.

Right now t_video_exoplayer keeps its ExoPlayer in H, its PlayerView in I, the "next section was clicked" flag in C, the "there is a next section" flag in P, the next-section Intent in s and the Timer in t. The listeners reach into these directly. PlaybackStateListener hides the progress bar once the player is playing, or ready with playWhenReady. When P is set, it also sizes ll_btns to the video surface. Reading m.P or m.I.getVideoSurfaceView() means looking up the activity every time. That is the whole problem: it is a readability issue, not a bug.

I'll rename the fields to player, playerView, nextClicked, hasNext, next and timer. I'm renaming the fields themselves rather than adding getters, because the listeners already use field access. Every access site has to follow: onCreate, secc, both listeners, and possibly others in the project that still need a check. The boolean precedence in the listener condition stays exactly as it is. A compile plus a check that playback and the next-section flow behave as before is enough.